The request and response converters inside FastJsonConverterFactory are hard to read. Every serialization and parse call reaches the factory's settings through long static helper calls that pass FastJsonConverterFactory.this, repeated once per option on the same line. The media type is fetched the same way. The behaviour is fine, but the lines are very hard to scan, review or change. Please make both converters read the factory's config and JSON media type plainly, with no change to what they send or parse.

The request body converter builds its bytes with JSON.toJSONBytesWithFastJsonConfig. It passes the charset, serialize config, serialize filters, date format, JSON.DEFAULT_GENERATE_FEATURE and the serializer features, and it fetches each config value through FastJsonConverterFactory.getConfig(FastJsonConverterFactory.this). It wraps the bytes with a media type from FastJsonConverterFactory.getMediaType(). The response body converter does the same for JSON.parseObject, which takes the charset, type, parser config, parse process, JSON.DEFAULT_PARSER_FEATURE and features. The purpose of these static helpers is unclear. The converters are inner classes, so they can read the enclosing factory's fastJsonConfig field and JSON_MEDIA_TYPE constant directly. I'll do that.

This should be a pure readability change, and that depends on the helpers doing nothing beyond returning those members. I still need to check getConfig and getMediaType for defaulting or copying before I trust that. The comment says options are read from the current config on every call. That stays true, because the field is still read on each convert, not captured when the converter is built. If the factory lets callers swap the config, the converters still pick up the new one. The argument order, the default feature constants and the IOException wrapping keep the original cause, and they do not change. The comment that the content type always declares UTF-8 stays accurate only if JSON_MEDIA_TYPE is what getMediaType returned. Once nothing else calls the helpers, they may be removable, but other callers need a look first.

A test should serialize a value under a non-default config, with a filter, date format and features, and assert the exact bytes and the UTF-8 content type. It should parse a body back into a typed object under the same config. It should also check that a serialization or parse failure still surfaces as an IOException carrying the original cause.